The base fragment for pages that add groups of fields carries two open hooks that do not belong there. One decides whether a live-search result may fill a field. The other is named `getIcon` but returns a field's numeric entry (value, unit and title). They clutter the class's surface and mislead subclass authors. They should go, and page behaviour should stay the same.

Today `BaseAddingGroupFieldsFragment` defines `isAllowed(searchResult, position)`, which returns true for every result. It also defines `getIcon(position)`, which reads the `ModeFormItem` at that adapter position and builds an `InputField` from its `stringValue`, `unit` and `fieldName`. The name `getIcon` says nothing about what it returns. `isAllowed` always allows, so it probably exists only as an override point. I would rather delete both than rename them or document them better, because the group-field pages probably do not rely on either. Besides `ModeFormItem`, which stays imported, the only other things these hooks pull in are the `InputField` and `SimpleSearchResult` imports, and those can go with them. `updateGroupSlot` and the initial-group hook next to them stay as they are.

The risk is a subclass that still declares `override fun isAllowed` or `override fun getIcon`. Any such subclass stops compiling once the base methods are gone. I need to search the subclasses and callers, including the vessel pages, and decide for each one whether it keeps the logic as a private helper or drops it. A test should confirm that adding groups and binding fields behaves as before, and that live-search results still land in fields unfiltered.